On the pairs page of the DCA bot terminal, a pair's row does not get the primary background colour it is meant to have. It should show the background_primary colour, both in the pairs list and wherever the row's default background is used.

PairsFragment builds the pair delegate through createPairDelegate$default and passes R.attr.background_primary as the background argument. The default for mask bit 2 in PairDelegate uses the same attr. But the parameter is named backgroundColorRes, so it is probably resolved as a colour resource. An attribute id is not a colour resource, so the row gets no usable colour. Resolving the attr through the theme at the point of use would also work, but the parameter already expects a colour resource. So the simplest fix is to pass R.color.background_primary at the call site and in the default, and to update both comments that name the attribute.

The fragment passes mask 1, so only the leading padding takes its default and the background is taken as given. That is why both places need the fix. The test should find the pair's row by its text, walk up the parents until the direct child of the RecyclerView, and check that the row's background tint default colour equals host.getColor(R.color.background_primary).